When a client opens the delivery-places screen and grants the permission it asks for (request code 12), nothing happens. The main activity only logs the grant, so the screen never learns it may go on. The screen should continue normally after the grant, as it does for the other permission requests.

In onRequestPermissionsResult, the branch for code 12 checks that the grant succeeded and that the current fragment is a DeliveryOrder_fragment. Then it only writes a log line, so the delivery screen never gets the result. There is a second problem underneath. In two places, the startup path when id is set and the method that opens the delivery order, the activity sets `fragment` to one new DeliveryOrder_fragment(id) but passes a different new instance to model.setFragment. The instance on screen is probably the one the model holds, so the activity's `fragment` field points to a detached copy. Forwarding the result to that copy would do nothing useful.

So I pass the same instance to the model, and in the code-12 branch I hand the request code, permissions and results to fragment.onRequestPermissionsResult. A denied or empty result still falls outside this path and is unchanged. The else branch, where some other fragment is current, still only logs. A test should start as a client with a single delivery type, reach the delivery-places screen, grant the location permission, and check that the screen acts on the grant.